When the phone-code page calls register_js.getFocus() from JavaScript, the handler touches the WebView and the soft keyboard straight from the JavaScript bridge thread. The WebView must only be used on the UI thread, so focus and keyboard behaviour is unreliable or can fail. Calling getFocus should focus the page and bring up the keyboard dependably.

Right now getFocus in PhoneCodeActivity runs its whole body on whatever thread the bridge delivers the JavaScript call on. That body calls wv.requestFocus(View.FOCUS_DOWN), looks up the InputMethodManager and calls toggleSoftInput. The bridge thread is not the UI thread, and the WebView only accepts calls on the UI thread, so this is the cause. I'll wrap the same body in runOnUiThread and keep the calls and their order unchanged. A Handler on the main looper would also work, but runOnUiThread is what the activity already has. The same bridge pattern appears in PhoneLoginActivity.getFocus and in StudentList's shareToWx, so I'm making the same change there too.

The work now runs later instead of before the JavaScript call returns. Nothing is returned to the page, so this shouldn't matter. toggleSoftInput still flips the keyboard state, so if the keyboard is already showing, this call hides it. That behaviour doesn't change here. A test should call getFocus from a background thread, check that the WebView gains focus with no thread complaint, and check that the keyboard request reaches the InputMethodManager.